The goods-upload scan callback, like the other scanner callbacks, is written against a barcode-scanner package and helper/activity method names that no longer match the project, so it fails to build. It should use the scanner library's types and the current method names while keeping today's scanning behaviour.

Right now the callback imports BarcodeCallback and BarcodeResult from com.velbelix.clerk.journeyapps.barcodescanner. When the barcode field is empty, it calls activity.photoHelper.pause(), fills barcodeInput with the charset-converted text and passes that text to activity.loadGoodsByCode. It sets scanMode to true for every result, including ignored ones. The fix is to import from com.journeyapps.barcodescanner, as the sibling callbacks do. The helper call becomes playBeepSoundAndVibrate(), and the loader becomes loadProduct.

The focus listener and the editor action listener also call loadGoodsByCode, so they move to loadProduct in the same step. Otherwise those listeners will not compile. The empty-field guard, the order of setting the text before loading, and scanMode being set outside the guard all stay as they are. The comment saying scanning stays paused until handler message 1 restarts it still needs a check against the new helper call.

A test should pin down three things. A scan into an empty field beeps, fills the field and loads the product once. A scan into a filled field leaves the text untouched. Both cases set scanMode.